Event tags posted on the RxBus are typed out as raw strings in many places. In WebActivity these are "account_setting", "Index" and "web_view_close", and the listeners repeat the same strings. A misspelled or wrongly capitalised tag compiles fine, but the event is then silently never handled. The shared location tag name is also misspelled. Posters and listeners should take tags from one definition so they cannot drift apart.

WebActivity posts TagEvents with inline literals. It posts "account_setting" for /personalCenterApk, "Index" for /indexApk, and "web_view_close" from onDestroy. TabActivity matches the first two with string equals, and the other tags follow the same pattern. Delivery depends entirely on two copies of a string staying identical, and "Index" breaks the lowercase-underscore style, which makes a mismatch easy. IndexFragment already compares against EventTag.LOCATION_SUCCCESS, so a tag-constants holder exists. I'll extend it rather than add a second one, and correct that misspelled name while I'm there. OrderListFragment also still compares against a "location_success" literal. That constant probably holds the same value, but I need to confirm it.

The constant values must stay byte-for-byte equal to the old literals, including the capital I in "Index". That way any poster or listener I don't convert keeps working. Other code using "web_view_close", "sign_out" or the location tag still needs a look so nothing is left on a literal. Renaming the location constant means updating every reference to it. A test should check that each constant equals its former string, and that posting ACCOUNT_SETTING or INDEX still drives TabActivity's handler.